The user id on the logged-in user record is now text, not a number, so the cloud-sync device check and the routine that records the device's sync state no longer fit with it. Both should keep working: a numeric id must still match the saved id as before, and an id that is not a number must count as no id, so that matching falls back to the account hash.

Today `isCloudSyncDeviceValid` treats the user as matched when `userMsgBean.getUserId()` is positive and equals the saved int `savedUserId`, or when a non-empty saved user key equals `getDeviceUserKey(userMsgBean)`. `syncCloudDeviceState` takes the same getter as the int it records. Both assume the getter returns an int. It now probably returns a String, so these comparisons and assignments no longer fit. I could rewrite the matching to compare strings, but the saved id is read and stored as an int, and switching to strings would change what is already stored on devices. So I convert the text to an int in one small private helper, `numericUserId`, which uses `Integer.parseInt` and returns 0 on `NumberFormatException`. Both call sites use it, and the rest of the logic stays as it is.

Edge cases: a null id also throws `NumberFormatException` in `parseInt`, so it maps to 0. Text with spaces, an empty string, or a number too large for an int also maps to 0. A negative number parses but fails the `> 0` test. In all of these cases matching falls back to the account-hash key, and an empty saved key still never matches. Other callers of `getUserId` probably need the same conversion, and I still need to check them. A test should cover a numeric string matching a saved id, non-numeric and null ids falling back to the hash, and `syncCloudDeviceState` storing 0 for a non-numeric id.